The feature page of the download manager misbehaves in three ways. Cancelling a running download from the screen that opens during it does nothing. The page should return to its idle state, offer Download again, hide the play buttons and leave the feature unflagged. The two storage bars show only a fixed sliver, not the free share of storage and the feature's share. On a disc whose settings say there are no trailers, a downloaded feature loses its flag, so the play buttons never appear. All three should work, because users depend on each to manage the download.

Pressing Enter on the feature page starts the download and opens the settings screen on top of the feature page. That screen's onChange is empty, so choosing Cancel there never reaches the page, and the download keeps going. The existing test missed this because it called page.handleKey directly while the state was 1. It never went through the screen a user actually sees. I want onChange to pass the index to getParent(), so the page that opened the screen cancels its own download. That is better than giving the screen its own cancel logic, since the page already owns the download state. The test should press Enter twice through the harness while holding PlaybackManager.lock, and check that the settings screen is current in between. Afterwards it should check that the page is current again with state 0, the secondary button visible, both primary buttons hidden, and the flag clear.

For the space bars, MainMenuScreen creates primaryBar and secondaryBar 50 pixels wide inside sliders that clip to the full width of barSpace. Whatever width a slider is given, the visible bar is at most 50 wide, so it cannot show a real share. I plan to make each bar the full scale width and let the slider's width carry the share, then update the comment to match. I still need to confirm where the slider widths get set from storage. The test should compare the smaller of slider and bar width against width × usable / total for the primary bar, and against width × 104857600 / total for the secondary bar. It should allow a tolerance of 4 for rounding.

The flag problem is in DownloadManagerXletUSA: it calls statusPanel.loadStates() only when tracker.isVisible(). Probably the tracker is hidden when trailersPresent is false, so the saved states are never loaded and a finished download looks unflagged. Loading the states every time removes that dependency. I should check that loadStates is harmless when there are no trailers.

To test it, I will pull the move to the feature page out of setUp into a helper. Then I can destroy the xlet, restart it with dmanager.properties rewritten to trailersPresent=false, go back to the feature page, download, and check that the flag is set and both primary buttons are visible.